The same helpers go by different names across the codebase. Null-parameter checks and equality checks are called through `Checks` in some files and `RuntimeChecks` in others. The coroutine "suspended" marker comes from `SuspendMarkers`. Companion and factory constructors take a `ConstructorMarker`. Several of these classes also rely on types from the `o` package that they never import. The result is that the sources don't resolve together. I want one consistent set of helper references so these classes, including the version-check logic, compile without any change in behaviour.

Today `VersionChecker` validates its constructor arguments with `Checks.checkNotNullParameter`. In its suspend state machine it compares `label` results against `SuspendMarkers.coroutineSuspended()`, and it matches installed packages with `Checks.areEqual` on `getPackageName()` versus `info.packageName`. Its `Factory` has a constructor taking `ConstructorMarker`. Sibling classes show the same drift: `BcJsseSocketAdapter` uses `RuntimeChecks`, `TaskStartersCommon` uses `SuspendMarkers.suspended()`, and `AnimatedPngDecoder` and `WebCallbackBridge` use `Checks`. Nothing points at a single canonical helper, so I settle on one name per role and apply it everywhere.

The choices are these. `NullChecks` in package `o` takes over for both the null and equality helpers. `CoroutineIntrinsics` replaces the suspended marker, and the synthetic-constructor parameter becomes `kotlin.jvm.internal.DefaultConstructorMarker`. I could keep `Checks` and alias `RuntimeChecks` to it, but that keeps two names alive, and the next file would pick the wrong one again. Because `VersionChecker` lives in `app`, it needs explicit imports for `NullChecks`, `CoroutineIntrinsics` and the other `o` types it uses, such as `TaskScope`, `TaskContext`, `Resumable`, `Pairs`, `TwoArgFunction`, `InjectConstructor` and `CharDecodeState`. Some of those are probably referenced further down the file, so I still need to check each one is actually used and resolves.

Only call targets, the constructor-marker type and the imports change. Arguments, the `""` messages, the branch counters and the loop condition over `VersionEntry` stay exactly as they are. The remaining unshown files need the same sweep. A test should confirm that a null `context` or `produceState` still throws, and that an entry is selected only when its package name equals `info.packageName`. It should also confirm that a suspending call still yields the suspended marker rather than a result.